Saving an image into SharedPreferences from a URL can hang forever. If the image never downloads (bad URL, no network), the calling thread keeps retrying indefinitely. It should give up after a bounded number of attempts and simply not save anything.

Right now saveImgSP calls BitmapUtil.getBitmapFromUrl and, while the result is null, sleeps 500 ms and tries again with no upper bound. A URL that never yields a bitmap therefore pins the caller's thread permanently. The comment already warns that the call must stay off the main thread, but even a background thread should not spin forever. I'll count attempts and stop retrying after five, sleeping 500 ms before each retry. That caps the extra wait at roughly 2.5 seconds plus whatever the fetches take. I considered a timeout measured in elapsed time. A retry count fits the existing sleep loop more simply.

After the loop the bitmap can still be null, so I return early before the ByteArrayOutputStream and compress step. Otherwise compress would hit a null reference. Callers probably should not assume the key is written, and that needs a check. A test should stub the fetch to always return null and assert that the method returns, that nothing is stored, and that the fetch ran six times. A second test should have the fetch succeed on a late retry and assert the image is saved.